ContentScreenLambda still types its modifier as the project-local Modifier2, while neighbouring composable lambdas in app.core now use Compose's own Modifier. The screen-content lambda should take and hold the standard Compose Modifier, so callers can pass ordinary Compose modifiers without any conversion.

ContentScreenLambda is a Function2 covering two screen-content lambdas: id 0 goes through ComposeUtils, and any other id goes elsewhere. It captures a modifier, a Function1, a StateHolder25 and a ResultListenerRegistry. Both its constructor parameter and its field are typed Modifier2. That type is unclear. It no longer lines up with the sibling classes, which are moving to androidx.compose.ui.Modifier: SwitchableContentLambda, EventDispatcher7, ComposableWrapper2 and ScreenContentComposable. Whoever builds this lambda probably already holds a Compose Modifier, so the mismatch makes callers convert or forces a compile error.

The fix I'm choosing is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not adding an adapter or a second overload around Modifier2, because that would keep the two modifier types alive. The parameter name modifier2 can stay, since it has no effect on behaviour. I still need to check the invoke body. The modifier probably gets forwarded to the composables the lambda calls, so their signatures must accept Modifier too. I also need to check every call site that constructs ContentScreenLambda. A test should construct the lambda with a plain Compose Modifier under each id and confirm that the same modifier reaches the invoked composable.